When adding a fill-up fails on the server, the app still runs the potential-issue check on that fill-up. Its alert about a possible problem can then appear alongside, or instead of, the failure. Only a fill-up that was actually saved should be checked and flagged.

In doWork, the fill-up is inserted and the mileage is updated when needed. Then isFillUpPotentialIssue is set from isFillUpPotentialIssue(addFillUp) before response.isStatus() is looked at. Because that field is set unconditionally, a rejected insert still carries the flag, and getAlertMessage reads it after doWork returns. A user could get a warning about a fill-up the server never accepted. The fix is to move the assignment below the failure return, so the check runs only on the success path. The success path still returns true whatever the odometer update returned.

I keep the flag in a field rather than folding it into the AsyncReturn. getAlertMessage already reads that field, and this way no other code has to change. The field probably starts out false, but I should check whether the task instance can be reused, because a stale true would survive a later failure. A test should assert that a failed insert leaves the flag false and returns the server's first error message. It should also assert that a successful insert with a suspicious fill-up sets the flag.